The database version screen works out each AIRAC cycle's start date through its own separate helper in the navdata package. Cycle date parsing should instead go through the shared navigation-item code, so there is one implementation. Cycles with no known start day must still show an empty date.

Right now getCycleDateString calls AiracCycles.getCycleDay to turn the cycle text into a day value. A zero result means no known start day, and then it returns "" instead of formatting 1 Jan 1970. That is the only reason this class imports navdata.AiracCycles. The same cleanup also renames helpers elsewhere: showToastRes becomes showToastResource and formatCourse becomes formatDirection. So I want this caller to use the shared NavItem.parseIssueDate and drop the extra import, rather than keep a second copy of the parsing logic.

The swap is only correct if NavItem.parseIssueDate returns an int in the same unit as getCycleDay and still returns 0 for an unknown cycle. The zero check and the formatting after it are left unchanged, so I need to confirm both before switching. Any other callers of AiracCycles still need a look. A test should check that a known cycle produces the expected GMT date string, and that an unknown or malformed cycle produces "".